The payment mapper crashes when a payment item comes back with a detail list that exists but has no entries. Right now every payment item is assumed to carry at least one detail row whenever the list is present. An empty list makes the mapping throw, which drops the whole response instead of returning the payment. What we want: a payment with an empty detail list maps the same way as one with no detail list. All the detail-derived values (concept description, status, provision, amounts, pending, penalty plus late fee, due date, year, month name) stay null, and the rest of the item maps normally.

In PaymentMapperImpl, each payment item is mapped by pulling a run of values from the first element of its detail list. Those values are condes, estadoDetalle, provision, montoper, pendiente, montopag, penmasmora, fechaVencimietno, ano and mesnom. Each starts as null and is filled only inside a guard that checks two things: getDetail() is not null, and getDetail().get(0) is not null. The second check assumes an element at index 0 exists. When the upstream source sends an empty list, get(0) throws an index-out-of-bounds exception before the null comparison is ever reached. So the guard covers a missing list and a null first entry, but not an empty list.

The fix is to add an emptiness check between the two existing conditions. The short-circuit order then becomes non-null, then non-empty, then first element non-null. Each step only runs when the one before it has passed, so get(0) is never called on an empty list. When the new check fails, the variable keeps its null initial value. That matches the behaviour already in place for a null list, which is the outcome we want.

The code itself suggests a tidier option: read the first detail once into a local, then pull all ten fields from it. That would remove ten near-identical guards. I'm holding back from that here because I want a minimal, easy-to-review fix for the crash, and the repeated structure is already how the file is written. Adding the same condition to every guard keeps each block self-contained and makes it obvious that every access is covered. I need all ten blocks. Missing even one would still let an empty list throw. A follow-up could collapse the repetition. While I'm in here, I also notice montoper is read from getMontopag(), the same getter montopag uses. That looks worth a separate look, but I'm not changing it as part of this fix.

Edge cases to keep in mind. A null list behaves as before. A non-empty list whose first entry is null behaves as before. A list with one or more entries still reads only index 0, exactly as now. The only new behaviour is on an empty list, where all ten values stay null instead of throwing. I should check whether callers or later code in the mapper depend on these being non-null, for example by parsing the amounts or the due date. If they do, a null from an empty list is now a reachable input there too. It was already reachable through a null list, though, so that path probably already copes.

A test should map a payment item whose detail list is empty and assert two things: no exception is thrown, and every detail-derived output field is null while the item's other fields map normally. It's worth keeping or adding cases for a null list, for a list whose first element is null, and for a populated list. Those pin down that the existing paths are unchanged and that values still come from the first detail entry.